The composable lambdas return the Kotlin unit value through an unclear alias, w5.y_2.a, rather than Kotlin's own Unit object. This makes return values hard to read and trace. Every such return, in this lambda and its siblings, should name kotlin.Unit directly.

ValueLambda's invoke method has two branches. Kind 0 calls OrderScreens.pixelsToDp with the text, count and label. Every other kind calls G1_2.m with count, a style and a content lambda. Both branches end by returning w5.y_2.a. Nothing in the name says this is the unit value, even though the sibling classes assign it to a kotlin.Unit variable. I want both returns to use Unit.INSTANCE and to import kotlin.Unit, as the other files that return it directly do. Files that already hold it in a local unit variable can take the fully qualified form instead. I am not adding a local variable here, because there are only two returns.

The behaviour has to stay the same. That relies on w5.y_2.a being the same singleton, which the kotlin.Unit typing in the siblings suggests; I still need to confirm that before relying on it. Any remaining uses of w5.y_2.a across the project also need a look. A test should check that both the kind 0 branch and the fallback branch return Unit.INSTANCE.